Two alarm-screen cases misbehave and need test coverage. First, when the alarm's media player reports an error and the user then confirms the alarm, shutting down the alarm service should still leave the player released and the vibrator off. On real devices a player that has already been released cannot be stopped again. Second, the alert screen that is already open has to show the new medicine's name and time when a second alarm arrives. A bare full-screen alarm activity started without any alarm must ignore "alarm_killed" broadcasts, while the screen that does hold the alarm closes.

The existing service tests only cover the normal path. An alarm is armed and fired, the service starts, it is destroyed, and the test checks that the first player reaches END and no wake lock is held. Nothing covers a player that fails partway. Robolectric's default shadow tolerates calls in invalid states, so a bug that calls stop on a player the error handler has already released would never show up. That is why I switch the shadow to InvalidStateBehavior.EMULATE before invoking the error listener. If the service then destroys without crashing, and the player ends in END with the vibrator not vibrating, the teardown path copes with a half-finished cleanup. I still need to check the service's error listener and onDestroy so that after an error they skip operations that are now illegal but still stop the vibration.

The second concern is the alert activity. AlarmAlert is built from the intent that fire() produces. A new intent then arrives carrying a different Alarm, made from the same Medicine with mid changed to 99, mname set to 钙片, and a Timing at 7:05. The visible views alarm_mname and alm_tips should update to 钙片 and 07:05. If onNewIntent only calls setIntent or is missing altogether, the screen keeps showing the old medicine.

For the kill broadcast, a full-screen activity started with no "alarm" extra probably holds a null alarm. Its receiver might throw when comparing, or it might treat null as a match and finish. The right behaviour is that it stays open while the alert screen that now holds the alarm finishes. Sending the broadcast with the new alarm also checks that the alert screen compares against the alarm it was updated to, not the one it started with. I idle the main looper so the receivers actually run.

The test needs to pin down the final player state, the vibrator, the updated texts, and the finishing flags of both activities. The imports for Alarm and ActivityController go in with it. The production changes in the alarm service and the alert activities are separate work, and I still need to confirm how the Alarm extra is compared in the kill receiver.